The list adapter base class carries support for an optional header row that nothing ever uses. The header view field is never assigned, so the header logic only adds noise to every position calculation. It shifts indices through a header count, has an extra view type, and has a branch in view-holder creation. This makes the adapter harder to read and maintain, and it keeps a position offset that subclasses have to reason about. I want the unused header support gone so that adapter positions map directly onto data positions. Existing footer, failed and empty behaviour must stay exactly as it is.

Right now BaseListAdapter computes headerCount() from whether mHeaderView is null. It adds that count to getItemCount(), subtracts it from the position in getItemViewType() and onBindViewHolder(), and returns TYPE_HEADER for negative indices. For that type it wraps mHeaderView in an anonymous BaseViewHolder. Since no header is ever set, headerCount() is always 0. The subtraction is a no-op, the index < 0 branch never fires, and the TYPE_HEADER holder is never created. All of this is dead weight that makes every position look as if it needs translating.

I will drop headerCount(), the TYPE_HEADER constant and its creation branch. getItemCount() becomes the data count plus one row when footerState is nonzero. getItemViewType() compares the position directly with getDataCount() before falling through to TYPE_FAILED, TYPE_EMPTY or TYPE_FOOTER. onBindViewHolder() assigns the raw position to holder.dataPosition. I considered keeping the header machinery "just in case", but that keeps a latent offset that every subclass has to trust. It is cleaner to remove it now and add it back if a real need appears. I am keeping the public mHeaderView field for now, because subclasses or other code might still reference it. Its removal probably needs a separate look across the project. The class comment should say that no header is set and the field stays null.

Behaviour should be identical to before, given the field was always null. Tests should pin down the following. getItemCount() equals the data count when footerState is 0 and the data count plus one otherwise. Positions below the data count return getDataViewType(position). The trailing position returns 333 for state 3, 555 for state 4 and the footer type for states 1 and 2. Bound holders get dataPosition equal to the adapter position. It is worth checking that no subclass assigns mHeaderView; if one does, its header would silently disappear.